The title bar options type in com.obraren.business.activity is called VipgiftConstants, a name that says nothing about its purpose. Activities extending BaseTitleBarActivity return it from titleBarOptions(). It should be named for what it describes, so subclasses stay readable and future contributors aren't misled.

Today BaseTitleBarActivity subclasses such as AdPageActivity and DebugAdShowActivity override titleBarOptions() with a return type of VipgiftConstants, imported from com.obraren.business.activity. Both return null, annotated @Nullable, so they simply opt out of a configured title bar. The type is really a title bar configuration, but its name reads like a holder of VIP gift constants, which is confusing wherever it shows up. I want to rename it to TitleBarOptions, matching the method name, not add an alias or a wrapper that would leave the misleading name alive.

A rename touches every reference. The class itself, the abstract titleBarOptions() in BaseTitleBarActivity and every overriding activity need updated imports and return types. Any miss causes a compile failure, which makes the build the main check. Other modules and reflection or string-based references probably need a look too. Behaviour should not change: these activities still return null, so a test would only need to confirm that they still build and launch with no title bar options.